The in-app update helper has no way in. Nothing asks the server whether a newer version exists. Nothing shows that update to the user, downloads the APK, verifies it or hands it to the system installer. Its internal callbacks also no longer build against the shared logging, MD5 and HTTP callback APIs.

We want a working update flow:
- Check for a newer version.
- Offer it in a dialog with its title and notes. The dialog can be dismissed only when skipping is allowed.
- On confirm, download the APK, reject it if the checksum doesn't match, and install it.
- Show a toast when the download fails.

Today `UpdateUtil` holds only a lazy shared instance and a set of private helper classes.

- `DownloadCallback` checks a finished download with `Md5Util.checkMd5`. A mismatch is reported as a failure and the file is removed. `onDownloadFail2` reports false.
- `UpdateInfoCallback` passes the data through, and turns every HTTP failure into null, the same signal as "no update needed".
Two other HTTP callbacks ignore failures.
- An animation listener reports the file as done when the animation ends.

No public method uses any of these, so no screen can actually trigger an update.

The helpers have also drifted from the shared code. They override `onFailure`, but the HTTP callback contract probably names that method `onException` now. They call `LogUtil.error(msg = ...)` with a named argument, which will not compile if `LogUtil` is a Java class, and it probably is. The file also lacks imports for `LogUtil` and the MD5 helper. I'll rename the overrides to `onException` and pass the log text positionally. For the checksum I'll switch to the shared `Md5Utils.isMatch`. It already returns false for a missing file or a blank expected hash, compares hex without regard to case, and trims the expected value. That is better than keeping a second MD5 routine here.

For the entry points, I'll reuse the callbacks instead of writing new ones.
- `checkUpdate` enqueues `CommApi.checkAppVersion()` with `UpdateInfoCallback`.
- `downloadApk` puts the file under a `/apk` cache subdirectory, named `whale_<lastVersion>.apk`, and hands `DownloadCallback` to `DownloadManager.download2`.
- `installApk` sends `ACTION_VIEW` with the package-archive MIME type. The URI comes from the FileProvider via `PermissionUtilEx.getUriForFile`, with the new-task and grant-read flags set.

Checking and showing stay separate, so callers can decide when a dialog is appropriate, for example silently at launch versus from a settings tap.

The dialog message joins `updateTitle` and the `updateInfo` lines, with blank lines filtered out. The buttons use `cancelDesc` and `installDesc`. `isCancelable` follows `isSkipAllowed`. The confirm action starts the download. For now progress is only logged. On success I hand off to the existing `InstallPermissionAction`, which presumably handles the install-unknown-apps permission before calling `installApk`. On failure I show `update_download_failed` as a toast.

Edge cases:
- A null or finishing activity, or a null info, returns early without showing anything.
- If the server sends no MD5, `isMatch` never matches, so every download will fail. The server contract needs to guarantee the hash.
- The file name depends only on the version, so a leftover file from an earlier attempt may be reused or overwritten. That depends on `download2` and needs a look.
- I also need to confirm which thread `download2` calls back on. If it isn't the main thread, the toast and the install hand-off need posting to the main thread.

Other things have to line up:
- `CommApi.checkAppVersion` must exist.
- The `update_download_failed` string must exist in the shared resources.
- `Md5Utils` and the extended `PermissionUtilEx` are arriving together with this work. The permission-name mapping already covers `REQUEST_INSTALL_PACKAGES`.
- Any remaining caller of the old `Md5Util` should be checked.

Tests should cover:
- `Md5Utils.isMatch` accepts both uppercase and lowercase hex, and rejects a blank hash or a missing file.
- `UpdateInfoCallback` delivers null on `onException`.
- `downloadApk` targets the expected cache path for a given version.
- A checksum mismatch reports failure and removes the file.
- The dialog's cancelable flag mirrors `isSkipAllowed`.
- Blank title or note lines drop out of the message.